In the decibel meter screen, the level and spectrum callbacks use parameter and field names that don't match the values they actually receive. The value called "max" is really the Leq, "avg" is really the minimum, and so on. The code only works because each call site quietly compensates, and a comment has to explain that `maxLevel` holds the session Leq. This makes the screen hard to read and easy to break. I want the names in this activity, and in the views it feeds, to say what each value is, with no change in what the user sees or what gets saved.

`LevelListener` documents its arguments as interval, current level, minimum, maximum, Leq and session peak. `DecibelActivity.onLevel` declares them as `elapsedTime, level, avg, min, max, leq`, so every name after `level` is shifted by one. The activity then stores them into `maxLevel`, `avgLevel`, `minLevel` and `leqLevel`, which hold Leq, minimum, maximum and peak respectively. The downstream calls come out right only by accident of position. `updateDigits(level, max, min)` puts the Leq on the left display and the maximum on the right. `addSample` and `gaugeView.setLevels` get the real min and max through variables called `avg` and `min`. The report dialog needs a comment to justify passing `maxLevel` as the average. `onSpectrum` has the same problem: `bands, min, max` are really the peak-hold array, the peak frequency in Hz and the fractional peak index.

I don't want to reorder or remap any values, because the current output is correct. This is a rename. I'll match the listener's documented order and give `onLevel` the parameters `interval, level, min, max, leq, peak`. The four fields become `leqLevel`, `minLevel`, `maxLevel` and `peakLevel`, and each one gets exactly the value it names. Every use then has to be rewritten so it passes the same value it passes today.

`updateDigits` becomes `(level, leq, max)`, with left showing Leq and right showing max in non-dose mode. Dose mode still shows projected dose and dose level. `addSample(interval, level, min, max)` and `setLevels(level, min, max)` keep their argument positions. The history entry passes `leqLevel, peakLevel, minLevel, maxLevel` where it used to pass `maxLevel, leqLevel, avgLevel, minLevel`, which is the same sequence of values. I still need to check the `HistoryEntry` constructor's own parameter names to confirm that this order matches what it stores. The dialog's `setAvg` reads `leqLevel` directly, so the explanatory comment can go. `resetAll` zeroes `minLevel` and `maxLevel`, the same two values it zeroes now under the names `avgLevel` and `minLevel`, and its doc comment should say so.

An alternative is to leave the activity alone and just fix comments. But the comments are what make the current code fragile: anyone adding a new use of `maxLevel` would reasonably assume it holds a maximum. Renaming the interface parameters alone wouldn't help either, because Java doesn't tie implementation names to interface names. So the implementations and the receiving views need renaming too. That means `BarSpectrumView.setSpectrum`, `SpectrumView.setData` (whose `magnitudes` buffer actually holds frequencies), `HistogramView.addSample`, and the `InstaDecibelActivity.onLevel` override, which currently calls the values loudness, notes, octaves and cents. In that override I must keep passing the same positions into `setMeasurements` and `setMeasurementValues`.

The main risk is a transposition slipping in during the rename, since several names swap meaning at once: old `min` becomes `max`, old `max` becomes `leq`. I'll go through each call in `onLevel` and the history save and check that the positional argument is unchanged. I also need to confirm nothing else in the file reads the old `avgLevel` field.

A test should call `onLevel` with six distinct values and then check three things. In non-dose mode, the left digits show the fifth argument (Leq) and the right digits show the fourth (max). A saved history entry carries Leq, peak, min and max in the constructor's expected slots. The report dialog's average equals the Leq. A second check should confirm that `resetAll` zeroes only the stored min and max. Matching results before and after the rename would show it is purely cosmetic.